The helper that resolves a content URI to a file path names its URI parameter as if it only handled a selected video. That misleads readers about what it accepts, since its documentation says it works for any kind of content. The parameter name should describe a generic content URI.

The static helper getFilePathFromContentUri takes a Uri and a ContentResolver. It queries the URI for MediaStore.Images.Media.DATA and returns "" when there is no cursor or the query throws. Its doc comment already says the DATA column is requested whatever kind of content the URI points to. The parameter, though, is called selectedVideoUri. That suggests only video selections are expected and probably reflects an earlier single caller. Renaming it to contentUri makes the signature match the method name and the documented behaviour.

This is a local rename, limited to the parameter and its one use in the query call. Because it is a positional parameter, Java callers are unaffected and no other files need to change. I am deliberately not changing the column projection or the empty-cursor handling, which the existing comment already covers. Behaviour stays identical, so no new test is needed beyond the project still compiling.